The restaurant menu fetch for the detail screen no longer compiles against the reworked repository and view-model APIs. It still uses the old class-style menu call, builds the request from the order type's LiveData value, and has a `when` over API responses that is not exhaustive. Please bring it in line with the other detail-screen fetchers so the module builds again and the menu loads as before.

Right now `FetchRestaurantMenuCoroutine` imports `GetRestaurantMenuCoroutine` and passes a new instance of it to `safeApiCall(Dispatchers.IO, ...)`. The repository layer now exposes a lowercase `getRestaurantMenuCoroutine`, and `safeApiCall` probably takes its work as a trailing lambda. The sibling fetchers, such as the table-number and services ones, are moving to a `safeApiCall(Dispatchers.IO) { ... }` block. I'll follow that pattern and call `getRestaurantMenuCoroutine(viewModel.restaurantMenuRepository, request)` inside the block rather than build a wrapper object. The request currently takes `viewModel.orderType.value`. `RestaurantMenuRequest` wants the order type's code, so I'll pass `orderType.code` instead. I still need to confirm that `orderType` on the view model is a plain `OrderType` with a `code` property and not LiveData. The dateTime fallback to the current Calendar time stays the same.

The `when` on `apiResponse` covers Success, NetworkError, UnauthorizedError and GenericError. With the new return type the compiler probably can't prove that set is complete. Like the other fetchers, I'll add an empty `else` branch, and any other result then does nothing. The Success cast comment still refers to `GetRestaurantMenuCoroutine`, so I'll check that the new function's result type matches what the cast expects. A test should pin down that the request carries the order-type code and the scheduled time in Unix seconds, and that each error branch still calls the same view-model method.